The garrison screen, where a player moves troops of ten kinds into or out of a building's guard, refers to the UI library through one- and two-letter type and method names. Code such as `new bn()`, `a(...)`, `b(...)` and `a_11().a_5()` makes it very hard to tell what the screen lays out or how its header is styled. The library's classes and methods now have descriptive names, and this screen should use them. The screen's action handler also needs a clean, explicit way to reach the troop inputs, the troop-list dialog and the parsed reply. Screen behaviour must not change.

Today the form sets a vertical layout with `a(new ap(2))` and makes itself scrollable with `a_(true)`. It splits the reply on "|" and, when there are more than three parts, builds a header style. That style is `new bn()`, followed by an `a` call with a colour, two four-int calls and a `b` call with a colour. Its font comes from `a_11().a_5()`. The form then adds a label and an `am` input for each troop kind whose guarding plus free count is above zero, followed by two plus/minus links that share one `aa` handler. None of these names say which call sets the background, which sets margin or padding, or what kind of widget an `am` is.

Other screens are moving to the library's readable names in the same pass: `ActionListener`, `Label`, `Dialog`, `TextInput`, `BoxLayout`, `Style` and `Component`. The calls become `setLayout`, `setScrollable`, `setBgColor`, `setMargin`, `setPadding`, `setFgColor`, `setFont` and `getStyle().getFont()`. I'll apply the same mapping here so this screen matches its siblings. The first four-int call on the style, `b(0,0,0,0)`, maps to margin and the second, `a(0,0,0,0)`, maps to padding. I need to keep that order exactly. Here both are zero, so nothing visible moves, but `NewsListForm` passes 1s for padding, so the mapping has to be right everywhere. The colours 16764006 and 6697728 stay as they are.

The second need is the handler. `CityActionListener` is built with `this` and, per the comment, reads the digit fields when a link is pressed. It also needs the troop-list dialog and the parsed parts. Those fields are private. I'll add package-level static accessors that take the form: one for each of the ten inputs, plus `getTroopList`, `getParts` and a `setTroopList` that assigns the dialog and returns it. An alternative is to widen the fields to package visibility. But static accessors keep the fields private and give the listener one clear, greppable surface. The constructor never assigns `troopList`, so it is probably set from the listener, and having the setter return its argument lets a caller assign and use the value in a single expression. I still need to check that `CityActionListener` actually uses exactly these accessors and nothing else on the form.

Edge cases stay as they are. If the reply has more than three parts but fewer than the 24 the field reads expect, the `parts[]` index reads can still throw. A reply that answers a plus/minus request, marked by "n=" in the path, still rebuilds no troop editor. A kind with 0 guarding and 5 free still shows its input. I am only renaming here, so none of these conditions change.

Other code has to follow along. Everything that references the old single-letter types has to move to the new names at the same time. That includes the `CivaLWUIT.addItems` and `createLink` signatures, now in terms of `Component` and `ActionListener`, and the `GameMenu` base. The listener classes have to switch to the new accessors. I'll go through them to make sure nothing still imports `unnamed.aa`, `am` or `r`.

For tests, I'd like to pin down that a full 24-field reply without "n=" in the path shows a label and input only for kinds with a non-zero sum. I'd also check that both links carry `bld=` with the mapped building key and end in "&n=plus&" or "&n=minus&". The header style should keep background 16764006, foreground 6697728, zero margin and padding, and the form's own font. Finally, each accessor should return the same instance the form holds, and `setTroopList` should both store and return its argument.